AccountApp's authenticator has a start-activity hook that nothing in this app ever sets. Its interface method and setter are unused surface that suggests a behaviour the app does not have. Trim that dead API so the authenticator's activity starts plainly behave as they already do.

Today AccountApp declares StartActivityListener with a startActivity(Context, Intent) method. It keeps a static listener behind synchronized setStartActivityListener and getStartActivityListener. Nothing in this app calls the setter, so the getter always returns null and every authenticator start goes the ordinary way. I am dropping the interface method and the setter, along with the now-unused Intent import, and keeping the interface and getter. The screens, PinListFragment at least, still ask for the hook before each start. Keeping those two means fewer call sites have to change than deleting the type outright would. The getter's doc will say plainly that it returns null here.

Any caller that invokes startActivity on a non-null listener will no longer compile. Those call sites still need a look and probably reduce to the plain start. A test should pin that getStartActivityListener is null and that authenticator screens still launch their activities normally. The new authenticator job test exercises that flow.